In MediaItem, a video's width, height and rotation are stored in fields named thumbnailSize, sortOrder and position. The names don't match the data, which misleads anyone reading or using the model. Those values should live under names that say what they are.

Today MediaLoader reads a video's width, height and rotation and passes them to addItem. addItem stores them in MediaItem.thumbnailSize, sortOrder and position, and only does so when duration is above -1. The loader's locals even carry those misleading names, and a comment explains that they are named after the fields they end up in. In the item's bind code there is a local thumbnailSize taken from the holder. Its comment has to warn readers not to confuse it with the field of the same name. I will rename the fields to width, height and rotation. I will not add new fields next to the old ones, because that would leave dead, confusing members behind.

Along with the fields, I rename the loader's locals to videoWidth, videoHeight and rotation, and rename addItem's last parameter from position to rotation. I also simplify both comments, since the name clash is gone. The default values and the duration guard stay the same. Other readers of thumbnailSize, sortOrder or position on MediaItem still need a search, and that search must skip the unrelated thumbnailSize local in bind. A test should check that a video item gets the parsed width, height and rotation, and that a non-video item keeps 0.